In the column-match game, an item whose word is blank breaks the round. Its tile is never created, but its left slot still exists, so the round can never reach the point where every slot counts as filled. The tiles after a blank one also carry tags that point at the wrong entry. A card with an item lacking a word should still play through: the other items get matched and the round ends and is scored normally.

Right now, building the tiles skips blank region names, but each tile is still tagged with the region index i. The topSlots list only grows for non-blank names, so once an earlier region is blank, every later tag points past the tile it was meant for. The drop handler reads the tag as an index, and the old comment says plainly that tags match indexes only while no earlier tile is blank. Slots, by contrast, are made for every region, blanks included, and the round ends only when matchedCount equals leftSlots.size(). A blank slot has no tile to receive, so that equality is never reached.

I'll tag each tile with topSlots.size() taken just before it is added, so the tag is its real position in the list. For slots, I keep creating one per region so the slot rows stay beside their items and slot tags keep matching list indexes. Dropping blank slots would break that alignment and the lines drawn between slots and items. I'll count each blank-named slot toward matchedCount as it is created, so it counts as filled from the start and the end-of-round check holds. The comments change to describe this. The same tag-by-list-size fix probably belongs in the other drag games, where tiles also skip blanks.

A test should build a card whose items include blank words in several positions, including the first, match the remaining tiles correctly, and check that the game reaches its normal finished state.